Every per-hero row in the sheet tree repeats the same logic: spells grouped by tradition, single spells, talents, weapon slots, ranged slots and the stat rows. Each one shows the name in column 0, maps column n to the n-th hero and leaves columns past the last hero empty. This duplication makes each node noisy and easy to get subtly wrong. The rows should share that behaviour so that each one only states how it computes a single hero's value.

SpellEntryNode holds its own heroes list and returns an empty children list. Its getValueAt returns toString() for column 0, checks heroes.size() >= column, and then joins with " / " the values of every spell the hero has in the given tradition. Spells that throw HeroException are skipped. CategorizedSpellNode, TalentEntryNode, RangedStatNode, WeaponStatNode and StatNode have the same scaffolding, each written slightly differently. I am moving it into an abstract base, HeroRowNode. That base owns the heroes list and the empty children, handles column 0, and returns "" when heroes.size() < column. Otherwise it delegates to getValue(Hero). The main alternative is a shared static helper that each node calls, but that would still leave the fields and the overrides duplicated. A template method removes them.

For SpellEntryNode, the loop moves unchanged into getValue and the column arithmetic goes away. The bound stays the same: the old guard was size >= column and the base rejects size < column. A hero with no matching spell still gives an empty string. StatNode is the odd case. Its keyless parent row must keep returning "--LEER--" for data columns, so it overrides getValueAt. A test should cover column 0, a column past the last hero, and a hero holding two spells of the same tradition, which should read "a / b".